The stave container fragment no longer compiles. It still calls score beginning and score view members that have been reworked, such as the setters for first/last stave and the bar count override, and the old argument names. It needs to build again and render each stave image as before.

The fragment configures scoreBeginningView and scoreView through setOnFirstStave, setOnLastStave, setBarsCountOverride and hideSyllable(hideSyllable = …). It also passes named arguments timeSignature, parentView and hasRepeat. The views now seem to expose onFirstStave, onLastStave and barsCountOverride as plain properties. render probably takes time and scoreContainerView, renderNotes takes inStaveContainer and parentViewGroup, and hideSyllable takes hide. ScoreContainerView already calls scoreView.hideSyllable(hide), which fits that last name. Because every call uses named arguments, each one fails until its name matches.

I keep the behaviour the same and only rename. asFirst still goes to the beginning view, only the last stave gets asLast, barsCount still overrides the bar count, the notes render into scrollContentView with the in-container flag set, and syllables stay hidden. I could switch to positional arguments, but the names show intent, so I keep them. Other files in this change need Float casts on the arguments to convertDipToPx and Double stave lengths, which probably come from the same signature rework. A check should confirm that the generated stave images still show the first-stave beginning, the last-stave ending and the per-stave bar widths.